In exam mode, the table of values shows numbers for a function, but nothing on the graph shows which function they belong to. The graphics should make that clear, for example by highlighting the function when nothing else is selected. Today the table tells nobody which function it is showing, so the exam screen cannot react.

Today TableValuesFragment builds its rows from tableSettings. It picks a function, writes a header row of "x" and the function's simple label with "(x)", then adds one row per step from getValuesMin up to getValuesMax. No one outside the fragment learns which function was chosen. The exam screen in MainActivity wants to wire a listener onto the table fragment, so the fragment needs a hook. I'll add a nested callback interface with a single method that takes a GeoFunction, and a public listener field that may be null, matching how tableSettings is set from outside. I'll call it right after the header row, so it only fires when a function is really shown. The early return before that point means it won't fire when there is nothing to show.

The callback runs on every refresh, so the receiver must tolerate repeated calls. Probably the exam listener only selects the function while the selection is empty, which avoids overriding the user's choice. A null listener has to be a no-op. A test should check that the callback receives the shown function once per fill, and that nothing is called when no function is shown.